When a DTD element declares dtd2java:Extends pointing at a plain element (one with no bean support) and itself has a bound property, the generated code, including its SubListener, should compile. Right now this case has no test coverage, so a regression could slip through unnoticed.

This class already checks generated beans. One existing test asserts on the vetoableChangeListeners initialisation and then compiles the output through Samples.compile. What is missing is the inheritance case. A Sub element extends Base through dtd2java:Extends, Base has only a plain name attribute with no BeanSupport, and Sub adds a size attribute marked "bound". In that case the generator has to emit a listener for Sub even though the superclass has no listener support to build on. It is easy to get this wrong, for example by having the listener extend a BaseListener that is never generated. I only change the test file, so I don't claim the generator currently fails. The test will show whether it does.

I write a small DTD into the temporary folder with both elements in package sample.sub and run Samples.generate on it. Then I assert that sample/sub/SubListener.java exists and compile everything. Compiling is the real check: if the listener references a type that doesn't exist, or the superclass doesn't match, javac fails.